The inner helper classes in FacebookImporter have names that are hard to read and say nothing about their role. `abortbuttonClick` breaks the usual class-name casing. `RunnableThreadMethod` gives no hint that it shows the read-failure toast, and `FinishImportthread` is a Runnable, not a thread. Rename these classes so each name follows Java conventions and states its purpose. This is a pure rename, so runtime behaviour must not change.

FacebookImporter has three inner classes with poor names. `abortbuttonClick` is the MaterialDialog.SingleButtonCallback used as the abort handler for both loaders, and it is created in startImport when the import is not from auto sync. `RunnableThreadMethod` is the Runnable posted to the UI thread when everythingOk is false and activity is non-null, and its doc comment says it handles the read failure. `FinishImportthread` is posted after the download finishes in interactive mode, and it closes the loader and switches the home pager. None of these names follows conventions or describes the class.

I'll rename them to `AbortButtonClick`, `ReadInFailedToastRunnable` and `FinishImportRunnable`. Each new name says what the class does and, for the two Runnables, what kind of object it is. I'll also update the three places that construct them: the abort callback in startImport, the read-failure post, and the finish post in the download completion path. The bodies stay as they are, including the repeated isFromAutoSync check inside the toast runnable. I could turn these into anonymous classes or lambdas instead, but that would move more code than a rename needs.

The classes are package-private, so I still need to check whether anything else in the package, such as tests, refers to the old names. Any such references need the same update. There is no new behaviour to test, so the main check is that the project compiles and that the existing import and abort flows work as before.